The animation resource constants in ResourceIds are numbered placeholders like SHOW_ANIM_3, HIDE_ANIM_4 and SET_ANIM. They say nothing about what each animation does. Reading the LinearLayout helpers, you cannot tell which slide variant moves in which direction, or what playLayoutSetAnimation plays. SlideC and SlideD make it worse, because each shows with one number and hides with a different one. I want each animation constant named after the animation it refers to. The helpers and their doc comments should then read clearly, with every toggle keeping exactly the same behaviour.

Today the LinearLayout helper class wires each toggleLayoutSlide method to a show/hide pair of numbered constants. toggleLayoutSlideA uses SHOW_ANIM_1 and HIDE_ANIM_1, B uses the _2 pair, and E the _5 pair. C and D cross over: D shows with SHOW_ANIM_3 and hides with HIDE_ANIM_4, and C shows with SHOW_ANIM_4 and hides with HIDE_ANIM_3. playLayoutSetAnimation loads SET_ANIM into an AnimationSet and starts it on the layout regardless of visibility. Nothing is wrong at runtime. The problem is readability: the doc comment on toggleLayoutSlideD talks about "reverse pairing" only because the names hide what the animations are.

The fix is a rename of the constants in the AnimRes group of ResourceIds. Each gets the name of its anim file, keeping the same integer values. The ones that matter here become SLIDE_IN_BOTTOM/SLIDE_OUT_BOTTOM, LEFT_IN/LEFT_OUT, ANIM_LEFT_IN, ANIM_RIGHT_OUT, SLIDE_IN_TOP, SLIDE_OUT_TOP, FADE_IN/FADE_OUT and ZOOM_IN. Some names, such as LEFT_IN next to ANIM_LEFT_IN, look odd side by side. I keep them anyway, because tying each constant to its actual file beats inventing tidier labels that could drift. I considered renumbering so that C and D pair "properly". I reject that because it would change what those toggles play.

Each method must end up pointing at the same integer it used before, so I map old to new name by value, not by number suffix. D becomes ANIM_LEFT_IN with SLIDE_OUT_TOP, C becomes SLIDE_IN_TOP with ANIM_RIGHT_OUT, and SET_ANIM becomes ZOOM_IN. The doc comments on toggleLayoutSlideD and playLayoutSetAnimation need rewriting to drop the old names and the "reverse pairing" framing. The ResourceIds comment explaining the mismatched pairs should be reworded too. animateLayoutVisibility itself needs no change.

The View helper class has the same methods using the same constants, so it needs the identical renames. Its playViewFadeOut uses FADE_OUT_ANIM, which becomes FADE_AWAY. Since the old constant names disappear, I also need to check the rest of the project for any remaining reference, which would stop the build. A test should pin down the resource ID each toggle passes for show and for hide, especially C and D, and confirm the values match the previous integers exactly.